Switching servers in settings (for example to the test server) does not take effect for API calls. The Retrofit client keeps using the address it was built with. Requests should go to whatever server GlobalData.getRequestUrl() names at the moment each request is sent, so the switch applies immediately.

ServerCreator builds its Retrofit instance lazily, and the base URL comes from GlobalData.getRequestUrl() at that one moment. The interceptor only attaches the "token" header while logged in. So once the first API is created, the host is fixed for the life of the process. A later switch in settings changes what getRequestUrl() returns, but requests never follow it. Rebuilding Retrofit on every switch would mean tracking and invalidating every cached API. Instead, in the interceptor I parse getRequestUrl() with HttpUrl.get and rewrite the scheme, host and port of each outgoing request. The path and query stay as Retrofit built them.

One edge case: if the server setting carries a path prefix, that prefix is not applied. Only the scheme, host and port follow the setting. The test base has to set the server property before every test, since each sandbox runs its own server. A test should switch to the test server, trigger an SMS request, and check that the test server received it and the default server did not.